The quick-action pie shows a bare icon for each action, so users have to guess what many of the buttons do. Each pie button should show the action's name in small text under its icon. The names should come from the same list that names the quick-action choices in settings, so the two always agree. A button should also keep its name when its icon is swapped later. The buttons need a fixed size that fits two short lines of text. The rings should always open toward the middle of the screen, including the very first time the pie is shown.

Right now PieMenu's addItem hangs each item's view in with WRAP_CONTENT. setView casts that view to ImageView and only swaps its image, so a button carries no label. The item views are built in the base pie control's makeItem as ImageViews. To put a word under an icon, the simplest fit is a TextView with the icon as its top compound drawable. That way one view holds both, and clicks and the background work as they do now.

The words have to come from somewhere that knows which word goes with which icon. PieMenu itself only ever sees icon resource ids, through setView and through makeItem. So I'll give it a SparseArray keyed by icon id. The control fills it before building the menu from R.array.qcmenu, indexed by choice. A new abstract iconOf(choice) maps each choice to its icon, and PieControlPhone can answer it from its existing guiSetCusBtn. Keying by icon id means setView only needs the id it already gets, and no caller signature changes beyond the constructor. One styling routine, showIcon, should do both the first set-up and later swaps, so a swapped button gets its new word and keeps the same look. If an icon has no entry, SparseArray.get returns null and the text just comes out empty.

With text under the icon, WRAP_CONTENT gives buttons of differing sizes, and the current positioning subtracts mRadius/4 as a guessed half-width. I'll give every item a fixed square of mSize, five sixths of mRadius, and centre on the ring point by subtracting mSize/2. The text stays small, 9sp and at most two lines, white and centred so it reads on the coloured backing. The oval backing would clip a square with a label, so in makeItem it should become a rounded rectangle.

There is a second fault in show. It takes the centre from the pie's own getWidth and getHeight and falls back to the touch point when they are zero. The pie is GONE until shown, so on first open its size is probably zero. The centre then equals the touch point, and atan2 of zero and zero gives a base angle of zero. The rings always fan to the right instead of toward the middle. Taking the size from the parent view, which is already laid out, fixes that. This assumes show only runs once the pie is attached under a View, which I believe is how the control uses it but should confirm.

The pie test needs updating. The first item is now a TextView, so the test should check that its top compound drawable was made from qc_newtab and that its text reads "New tab". Then it clicks it and still expects a second tab. Its ImageView and PieItem imports go away.